The store tests for favourites and continue-watching only talk to the repositories directly. Nothing checks what a user actually goes through. Toggling a favourite from a screen should persist across a fresh repository, and toggling it again should remove it and show a "Removed from favorites" toast. A part-watched movie should appear on the continue-watching screen with its title and resume percentage (25% for 30 s of 120 s). Please make these tests go through the same toggle path and screen the app uses, so regressions in that wiring are caught and not just regressions in storage.

Right now `favouriteItemAndCategorySurviveANewRepository` calls `toggleContentFavorite` and `toggleCategoryFavorite` on `FavoritesRepository` directly. It then checks `favoriteKeys()` with `isContentFavorite`/`isCategoryFavorite` and uses `assertFalse` on a second toggle. `partWatchedItemStaysUntilCleared` stores 30 000 of 120 000 ms and works out the 25 itself from `positionMs` and `durationMs`. Both tests prove that storage round-trips. Neither proves that the code the screens call does the right thing, and neither sees the toast or the percentage the user sees.

For favourites, I want to drive `ItemClickHandler`, the handler the favourites screen uses for its long-press toggles. Its doc gives kind 0 for items and kind 1 for categories. It needs a scope, an auth state, the repository, a context and the kind. I give it a `mutableStateOf(AuthUiState(isSignedIn = true, activeConfig = config))` so it has an active config. I wrap each call in `coroutineScope` so any work it launches finishes before I assert. A small local `toggle(kind, target)` keeps that readable.

Afterwards I read back through `favoriteItems(config)` and `favoriteCategories(config)` and compare against `listOf(movie)` and `listOf(category)`. That checks the lists the screens render, which is stricter than a key lookup. A second item toggle must leave `favoriteItems` empty. `ShadowToast.getTextOfLatestToast()` must read "Removed from favorites"; that handler probably produces the same string as the toast class elsewhere, but I should confirm it. Since only the latest toast is checked, the earlier "Added" toasts go unverified, and that is acceptable here. `assertFalse` is no longer needed.

For continue-watching, I render the real `ContinueWatchingScreen` with the stored entries. The setup is a Robolectric `ComponentActivity`, `setContent`, and an idle main looper. I pass the config, `true` for TV layout, two `FocusRequester`s and no-op callbacks; `selectedKey`, `repository` and `settings` are null. I could add a compose test rule instead, but I'm not sure it is on the test classpath and still need to check. Walking the semantics tree directly avoids that dependency. A recursive search of the decor view finds the `ViewRootForTest`. From its unmerged root node I collect `SemanticsProperties.Text` level by level, then assert that the texts contain "Movie" and "25%".

There are a few edge cases. The screen must format the percentage exactly as "25%", or the test is really checking formatting. The lazy grid has to compose the single card inside Robolectric's default window, which one entry should fit. The theme local the screen reads must have a usable default outside the app theme, which needs a look. Using the unmerged tree keeps card text reachable even if a clickable merges descendants. The `clearAll` check stays as it is.

In the end the test should pin down four things. Toggles made through the handler survive a new repository instance. A second toggle removes the item and says so in a toast. The screen shows the title and the computed resume percentage. Clearing empties the entries.